The playlist screen's layout is being reworked so that its list and empty-state views are shared with other list screens. The playlist fragment still refers to the old view ids and no longer builds against the new layout. The screen must keep working as before: a one-column list on phones and a grid elsewhere, the empty state shown instead of the list, and a scroll back to the top after a refresh.

Today `PlaylistFragment` reaches into its binding for `rcPlaylist`, the RecyclerView. It sets the layout manager there: a `LinearLayoutManager` on phones, otherwise a two-column grid. It also posts `scrollToPosition(0)` on that view once a requested refresh completes. `setEmptyStateVisible` toggles `emptyState` and `rcPlaylist` so that exactly one of them is visible. The reworked layout probably exposes the RecyclerView as `list` and the empty-state container as `emptyGroup`, so the generated binding no longer has the old fields. The fix is to point every reference at the new ids and leave the behaviour alone. I don't see a reason to add aliases or keep the old ids in the XML, since that would defeat sharing the layout.

The error path calls `showNotificationWithBoolean` with a named `isError = true`. I'll pass `true` positionally instead. That parameter name probably isn't valid for the callee any more, or the callee may be a Java method, which doesn't accept named arguments. I still need to check its signature so that the boolean still lands in the error slot. Any other files that use these binding ids also need a look. A test should check three things: the empty state and the list are never visible together, an error with zero items shows the empty state, and a refresh scrolls to position 0.